The Advanced tab on the logical processor property window, like those of the other device windows, goes stale on refresh. The visible table doesn't update when values change, and rows from an earlier refresh linger below the new ones whenever a field turns null. Refreshing should show exactly the current values, with leftover rows blank.

Right now refresh() in LogicalAdvancedPanel only calls dataModel.initialize(), which writes the non-null fields packed from row 0 into the existing data array. Two problems follow. The model never fires an event, so a JTable already showing it has no reason to repaint. And because the array is reused, if IdleTime was set last time and is null now, CpuUsage stays at row 0 and KernelTime is at row 1, while rows beyond the new count still hold the old contents. The table keeps reporting 32 rows either way.

The fix is to reallocate data at the same length at the start of initialize(), so every row past the new count is null. I could null out only the tail, but a fresh array is simpler and matches what I'm doing in the Processor, Memory, Core and Battery panels. After initialize, refresh() should call fireTableDataChanged(). A test should activate the window and check that a listener on the Advanced table's model receives an event.